Several view classes have misspelled identifiers, for example "Listner", "Dilog", "bage" and "inflator". These typos make the code harder to read and search. One of them, setBageTextColor, is a public method. The names should be spelled correctly across the views, and behaviour should not change.

In CardHeaderUser, the private field userClickListner holds the click listener that both userNameView and userIconView use. Related views have the same kind of misspelling: missionClickedListner in YapCard, topBrandClickedListner in FavoriteBrandView, shareResponseListner and mDilogOnClickListener in YapCardBottoBarView, and bageView plus setBageTextColor in BadgedIconView. Every one of these is a pure naming fix. In this file the field is private and only referenced in the view setup, so renaming it to userClickListener and updating both setOnClickListener calls is enough.

I am renaming in place rather than adding aliases. For private fields the compiler will catch anything I miss. The public setBadgeTextColor is the exception, because its callers in other classes, and probably layouts or adapters, must be updated in the same pass. I still need to search the project for setBageTextColor. No behaviour test is needed beyond a clean build and a quick tap on the user name and icon to confirm they still respond.